When a sent order is changed and resent, the client's payment method choice can be lost. If the server changed the order's payment method and the user then explicitly picks the method the order was first sent with, that pick is dropped. An explicit pick should always reach the server.

Today `OrderManager` keeps `sentPaymentMethod`, the draft's payment method at the moment `onOrderSent` runs. On a later update it strips `payment_method` from `draft.toJson()` whenever the draft's value still equals that remembered value, so that a change the server made since is kept. Comparing values cannot tell "the user did nothing" apart from "the user picked the same value again". When the server moved the order to another method and the user deliberately switches back, the value matches `sentPaymentMethod` and the choice is silently discarded. I could patch the comparison, but any value check has this ambiguity. What matters is whether the user acted.

So I'll have `OrderDraft` record that `setPaymentMethod` was called, clear that flag in `setModified(false)` (which `onOrderSent` already calls), and drop the field from `OrderManager`. One thing still needs a look: any path that writes the server's value into the draft through `setPaymentMethod` would wrongly set the flag. Tests should cover two cases after a send. With no pick, `payment_method` is omitted. With a pick, it is sent, even when the picked value equals the one sent before.